Query building across the pricing code passes the bare number 3 as the operator to QueryHelper.newWhereClause. Readers cannot tell what it means without looking it up. Callers should name the operator they intend, so lookups read clearly and keep working if operator codes change.

In BizPriceListAssignment, the restore path builds its filter with QueryHelper.newWhereClause("PLAKey", 3, plaKey). The 3 is an opaque operator code. The same literal appears in PricingRuleGet, BizCustomerProperty, PriceListRuleManager, ImportExportHelper and others. One caller, PricingEventProducer, even carries a comment calling operator 3 "key is in the given list", and it passes a list there, as PriceListImportConflictIdentifier does. So the meaning of the number is inferred rather than stated. I'll use the named constant DsQueryOperators.EQUALS from the dataservices package, which I'm assuming has the value 3, and import it in each file.

This should leave behavior unchanged, but only if EQUALS is really 3. I need to confirm that, and also check whether EQUALS accepts collection arguments the same way. I'll leave the list-passing callers' semantics alone. Any remaining literal-3 callers in files I haven't touched yet still need a sweep. A test should restore a PriceListAssignmentBean by PLAKey and get the same row as before.